The permission helper for the profile screen names its entry points after the storage permission they request, not the action they unlock. Two of them even ask for the same read permission. That makes it hard to tell which one leads to taking a photo, picking one, or cropping. The names should say what each request ends up doing.

PersonalInformationActivity sends three actions through the permission dispatcher. The buttonDone click calls requestWriteStorage, which runs cropImage once WRITE_EXTERNAL_STORAGE is granted. The first picker option calls requestReadStorage, which ends in takePhoto. The second calls requestReadStorageRetry, which ends in pickPhoto. Both read requests check READ_EXTERNAL_STORAGE and differ only by request code, so the word "Retry" is misleading: nothing is retried. It is a separate code so that the result runs pickPhoto instead of takePhoto. I'm renaming by outcome: requestTakePhoto, requestPickPhoto, requestCropImage. The request codes, permission arrays and rationale request classes get matching names.

This is a pure rename. The codes stay 0, 1 and 2 and stay distinct, which matters because onStoragePermissionResult picks the action by code alone. Each request still asks for the same permission as before. Merging the two read entries would break that code-based dispatch, so they stay separate. The activity call sites change to the new names. Any other callers of the old names probably need a search. A test should check that each picker position and buttonDone still reach takePhoto, pickPhoto and cropImage respectively, both when the permission is already granted and after the grant result arrives.